In SipSession, the response-matching code builds the composite key it compares against the stored transaction's key in a local variable called `key2`. That name says nothing about what the value is. The variable should be renamed so the code reads clearly, and the way it behaves must not change.

When a response arrives, the code first refuses it if `d.terminated` is set. Otherwise it joins the message's Call-ID, cseq-method, cseq-number and branch header values with colons into `key2`. If that string does not equal `d.key`, it throws "Invalid transaction". The value is a transaction identifier, but "key2" hides that and hints at a second key that does not exist. Renaming it to `transactionKey` makes the comparison with `d.key` read plainly.

This is only a local rename. I keep the header names, the order, the colon separator and the exception messages exactly as they are. That way the comparison with `d.key` stays equivalent, and so do the status-code and INVITE checks that follow. The variable is scoped to this block, so no other code needs to change, although I should still check that the new name does not shadow anything nearby. Existing tests for rejecting a mismatched transaction should pass unchanged.